Across the codebase, the "collection size or default" lookup used to presize lists is spread over several near-identical helpers: CollectionSizes, ListUtils, IterableUtils, CollectionUtils2. I want every call site to use the single standard Kotlin collections helper. That way there is one behavior to reason about, and the duplicates can eventually go away.

In JournalStyleCatalog, the locked shelf items and locked swatches are first filtered into lists. Each is then mapped into a new ArrayList presized through CollectionSizes.sizeOrDefault(list, 10). Other files do the same presizing through ListUtils, IterableUtils or CollectionUtils2. The semantics are the same each time: the size if the iterable is a collection, otherwise 10. CollectionsKt.collectionSizeOrDefault already expresses exactly this, so I'm switching every call site to it rather than choosing one of the local helpers as the survivor. The replacement is one-for-one. The filtering and the style mapping stay untouched. The capacity argument only affects preallocation, so output lists can't differ.

In files that don't yet import kotlin.collections.CollectionsKt I add the import. This file probably needs it too, unless it is already present. Whether CollectionSizes still has callers needs a look before deleting it. A test only needs to pin down that the locked shelf and swatch style lists keep the same contents and order.